The analyst history page misbehaves when it is the first page of its ViewPager. It is marked visible before its view and list exist, so its visibility check crashes or skips the load. The first page should load its history once its view is ready, without a manual swipe.

In AnalystHistoryFragment, setUserVisibleHint calls historyList.size() with no null check. It calls doHistory when the page is visible and the list is empty. For the pager's first page, this hint probably arrives before onCreateView has built historyList, the list view and the adapter. That likely means a null dereference, and even with a check the page would never trigger its own first load. Creating historyList at declaration would avoid the crash, but doHistory would then run before history_listview and historyAdapter exist. So I record the intent instead. If the page is visible while historyList is still null, I set a flag, and onCreateView calls doHistory once the adapter is attached.

The flag is recomputed on every hint, so a page marked visible and then hidden before its view exists does not load. Once the list exists, the existing empty-list check still governs loading. The sibling fragments (DocumentHistoryFragment, FinManDivShowDetailHisFragment, DocCountFragment, DocumentStragistFragment) get the same treatment. A test should check three things. As the first page, the fragment loads exactly once with no crash. A later page loads on its first swipe. A page that already has history does not fetch again when it becomes visible.